On the goods details page, after a user buys the last unit of a SKU and pulls to refresh, reopening the SKU selection dialog should show that sold-out option as unavailable. A stale dialog that still lets the user pick an out-of-stock variant leads to failed orders, so this behaviour needs a regression test.

The existing GoodsDetailsActivityTest drives the page through the Mall helpers: log in, set an address, open product 101, open the SKU dialog, tap an option and pay from ConfirmOrderActivity. I want a test that buys the last black unit, triggers autoRefresh on the SmartRefreshLayout with id srl, and waits for the reload. Then it reopens the dialog through Mall.skus and checks that the "黑色" view is disabled. The risk is that the page keeps the first GoodsSkuDialog or its SKU data and shows it again without the fresh stock. Whether the activity really rebuilds the dialog after a refresh still needs a look.

I start the refresh programmatically rather than with a swipe gesture because that is more reliable under the test runner. I wait with TestApp.idleUntil using a 3000 ms timeout, as the existing banner test does with its own 1000 ms wait. The test only needs SmartRefreshLayout imported. It depends on the fixture for product 101 having exactly one black unit left, which I should confirm.